The teacher activity screen's fragment still refers to its view binding as FragmentTeacherActivityBinding, but the generated binding class for this screen is now TeacherActivityBinding. As it stands, the fragment no longer lines up with that class. The fragment should use the current binding type so it builds and keeps showing its "No activities found!" empty state and its data as before.

TeacherActivityFragment imports FragmentTeacherActivityBinding, declares its public binding field with that type, and casts the result of DataBindingUtil.inflate to it in onCreateView. The binding class for this screen is now TeacherActivityBinding, probably because the layout's binding class name was changed elsewhere, so the old type no longer matches. The fix is a straight rename in all three places: the import, the field type, and the cast. I keep inflating R.layout.fragment_teacher_activity, and I keep accessing binding.layoutNoData.tvNoData the same way.

I want to check that the layout's data element or configuration actually produces TeacherActivityBinding. If the inflate still returns the old class, the cast fails at runtime. Any other code that reads this public binding field by its old type also has to change and still needs a look. A simple fragment launch test should inflate the layout without a ClassCastException and show "No activities found!" in the empty state.